Two local variable names in the digital map bundle manager mislead readers. In the bundle-insert loop, the value that holds the total number of zip entries is named as if it counted remaining files. In the tile lookup, the value named as a copy of the user map sets is actually the same shared list. The names should say what the values are, so that people reading the paging and iteration logic do not misjudge how it behaves. Behavior must stay exactly the same.

In insertDigitalMapBundleData, the result of MiniZipUtils.loadUNZ64FilePosFromFileGetSize is stored in moreFilesLeft. That value is the total entry count. It is logged as "entry count", and it never decreases. The loop moves index forward by interval (10,000) and stops once index exceeds that value. The name suggests a countdown that does not happen. In the tile lookup method, mapSetCopy is a plain reference to userMapSets. The comment above it already says it is the same list and not a copy, and that the for-each iterates a snapshot. The name contradicts its own comment and invites someone to treat it as an isolated copy.

I plan to rename these to entryCount and mapSets. That removes the false meaning without touching any logic. I could make mapSetCopy a real copy, but the CopyOnWriteArrayList iterator already gives a snapshot, so copying would only add allocation on a hot tile path. Renaming is the accurate fix. The existing comment then matches the name. The loop bounds stay as they are: index <= entryCount in the while, and the index > entryCount break. The labeled outerloop and the size() == 0 early return are also unchanged.

Both variables are locals, so nothing outside these methods depends on the names. Other files in the change are probably similar cleanups and should be checked separately. A test only needs to confirm unchanged behavior. Inserting a bundle whose entry count crosses a page boundary should still process every page. Tile lookup with no user map sets should still return null.